The Ken Burns slideshow fragment has two problems. First, the first image fades to the second as soon as the fragment starts instead of staying on screen for the normal crossfade interval, so the opening image is barely seen. Second, when the fragment is recreated and the URLs are only available from its arguments, no images are shown. The first image should get its full display time, and the slideshow should still work when the fragment is rebuilt from its arguments.

Right now `start` shows `imageUrls.get(currentIndex)` in `image1` and then calls `timerHandler.post(timerRunnable)` with no delay. The runnable calls `crossfadeImages()` at once and only waits `CROSSFADE_DELAY` before the next crossfade. So image 0 fades out almost as soon as it appears, and the comment in the runnable even describes that. To fix it I'll use `postDelayed(timerRunnable, CROSSFADE_DELAY)` in `start`. Every image then gets the same display time, and I'll rewrite the comment to say the first run comes after the delay. I'm also moving `removeCallbacks(timerRunnable)` ahead of the `imageUrls` check. That way a restart with null or empty URLs still cancels a loop that is already running. Before, such a restart left the old timer going.

The second problem is in `onCreateView`. It calls `start(false)` using whatever is in the `imageUrls` field. After the fragment is recreated, that field is probably null even though the arguments still hold the list under `ARG_IMAGE_URLS`. So if the field is null and there are arguments, I'll read the list from them before starting. I only fill it when it's null, so a list set through another path still takes priority. The existing fallback that resets an out-of-range saved index to 0 stays as it is.

Tests should check three things. No crossfade happens before `CROSSFADE_DELAY` has passed. Calling start twice leaves only one timer loop. A fragment built only from arguments shows its first URL.